The manager screen hardcodes the API version as 1, both in the header and in the empty-state help text that tells authors which `api_version` their pymod.json must declare. If the supported API version changes, the screen will show the wrong number and point authors to a value that no longer loads. Both places should show the version the loader actually supports.

In `PythonModScreen`, the header builds its version string from `ApiVersion.projectVersion()` but then appends a literal "API 1". The empty-mods message also tells authors to write "api_version": 1 as fixed text. The project version already comes from `ApiVersion`, so of the version values only the API number is left duplicated. The risk is a silent mismatch: a bump elsewhere would leave the screen advertising an old number. I'll read `ApiVersion.CURRENT` in both places, the same constant the readme writer in `PyModLoader` now uses for its placeholder. I could keep a screen-local constant, but that would just move the duplication.

String concatenation with an int reads naturally, so the output is unchanged while the value is still 1. The wording around the number, including the licence sentence, stays as it is. A test could render or build these strings and check that both contain the value of `ApiVersion.CURRENT`. It should also check that the header still reads "v<project version>  ·  API <n>".